Every registration stage screen for dwellers and volunteers builds the same skeleton by hand. Each has a padded vertical layout, a headline title, a weighted spacer that pushes the continue button (and sometimes a rules caption) to the bottom, and a scroll wrapper that fills the viewport. The copies already drift in small ways, and any tweak to spacing or structure has to be repeated in every stage. The skeleton should be defined once and shared, so that each stage only describes its own fields and the screens keep looking and behaving as they do now.

Right now DRegStage1Ui builds its root as a verticalLayout with horizontalPadding of 24dp. It adds a TextHeadline title with a 16dp top margin, then the given and family name inputs, then a weighted empty View with a 24dp top margin, then the continue button with a 12dp top and 24dp bottom margin. The whole thing goes through wrapInNestedScrollView with isFillViewport set. DRegStage2Ui and VRegStage2Ui repeat this almost verbatim. DRegStage3Ui differs only in the bottom: it places the application rules caption with a 12dp bottom margin above a button that has just a 24dp bottom margin. That is the one real variation the shared version has to support.

I'll add a Ui extension, regStageLayout, in the auth feature package. It takes the title string resource, the button view, an optional caption view, and a LinearLayout receiver lambda for the stage's own fields. The title, spacer, caption, button and scroll wrapping stay inside it. I'm choosing a receiver lambda over passing a list of field views because the stages already give each field its own lParams and margins (24dp for the first, 8dp after). The lambda keeps that per-field control with no new abstraction. Stage 1 then passes its title and continueButton.root and keeps only its two add calls. The View, textView, verticalLayout, horizontalPadding and wrapInNestedScrollView imports go away. The other stages change the same way.

The subtle part is the margins. Without a caption, the button needs its 12dp top margin. With one, the caption carries the 12dp gap and the button has no top margin. The helper has to reproduce both cases exactly. I'll also check that the root is still a NestedScrollView with fill-viewport, so the button stays pinned to the bottom on tall screens and the content scrolls on short ones. A layout or screenshot check per stage, with and without the caption, should confirm that the views appear in the same order with the same margins as before.